TagSearchRequest still refers to the response parser through HttpHelper and reports results through the callback's onComplete. The shared request layer now uses different names. This request should follow the same conventions as the other request tasks, so the project compiles and stays consistent.

Today TagSearchRequest casts msg.obj to HttpHelper.ResponseParser and calls getJson on it. When the reply carries "data", it builds a map and hands it to super.callback.onComplete. Across the request tasks, the parser type is now nested in ApiResponse under the model package, and the callback's success method is called onSuccess. Sibling requests such as ThemeConcernRequest, CdnSourceRequest and WorkSearchRequest are being moved the same way. Leaving this file on the old names would probably stop it compiling once HttpHelper.ResponseParser and onComplete are gone.

I am keeping the change to a rename: swap the import, the cast type and the callback method name. I am not touching the parsing logic. Behaviour stays the same. The callback still fires only when "data" is present, the map still lacks "list" when the inner array is missing, and a JSONException is still only printed. Some requests import ResponseParser directly, but I match the qualified style this file already uses. A test should check that a reply with "data" reaches onSuccess with the same map, params and files as before.